When a transition's guard is replaced or cleared, the old guard constraint stays among the transition's owned rules and piles up in the model. A replaced or cleared guard should leave the owned rules, and undo should restore both the guard and its owned-rule entry.

Today setGuard builds a SetCommand on the transition's guard, with null for empty text or a newly created constraint otherwise. It runs that through CommandRunner on the editing domain. The guard reference in UML2 does not own the constraint. The constraint lives in the namespace's owned rules, so setting a new guard or null leaves the previous constraint orphaned there. Deleting it separately afterwards would split the edit into two undo steps. So I chain a RemoveCommand on NAMESPACE__OWNED_RULE for the current guard onto the set command, which keeps it one undoable step.

Edge cases: when there is no existing guard I skip the remove. The null check on setName stays first. The remove reads transition.getGuard() while the command is being built, which is still the old guard. The test should set a guard and check that the owned rules hold only it, clear it and check they are empty, then undo and check that the label and owned rules come back.